SelectionCallback and the widget and loader code build integer ranges, iterators and random draws through short, unclear helper types such as s4.d_2, j2.z_2 and q4.e_2. This makes the code hard to read and maintain. These spots should use the standard Kotlin range and random API directly, with no change in behaviour.

In SelectionCallback, variant 1 fills a LazyColumn from a list that comes from CollectionsKt.toList over an s4.d_2 built with (1, 64, 1). From how the same type is used elsewhere, that is probably an inclusive range from 1 to 64 with step 1. The list goes to t0.a_2 and to ListItemContent2, so the contents and count must stay exactly the same. kotlin.ranges.IntRange(1, 64) is the standard inclusive range with step 1, so swapping it in should keep all 64 items. I'll also import IntRange. The same cleanup applies in the daily widgets, in the coin toss and in DivinationDataLoader, where the helpers become IntRange, RangesKt.until/random, Random.Default and Charsets.UTF_8.

I am not switching to the IntProgression factory with an explicit step. With a step of 1 that adds nothing, and the plain constructor matches the other call sites. A test should check that variant 1 still produces items 1 through 64 in order and that size is 64, with both ends included. The s4.d_2 type may still be used in files I haven't changed yet, so I'll search for remaining uses.